The search-toggle branch of the click handler casts the fragment's binding to FragmentSettingsNotificationBinding on every line. For a reader, that name suggests a settings screen about notifications, while the code is really toggling the app search field, swapping the search/close icon, showing or hiding the keyboard and the notification view, and reloading the blocked-apps list. The mismatch makes the branch hard to follow and easy to misread during maintenance. The wanted outcome is that this code names the binding by the role it plays here, with no change to how the search toggle behaves.

Right now, when the search toggle fires, the handler checks fragment.isShowAllApp. If it is true, it makes edtSearchAppNotification visible, sets imageSearch to ic_close, opens the keyboard on the field and hides viewNotification. Otherwise it hides the field, clears its text, sets imageSearch back to ic_search, hides the keyboard, shows viewNotification again, and observes menuDao.queryBlockedApps() to refresh the list through setFilterItems. Every one of those steps except the blocked-apps refresh repeats the cast fragment.getBinding() as FragmentSettingsNotificationBinding. The logic is fine. The problem is only that the type name reads like a settings screen, so anyone scanning the branch has to stop and work out why app-search UI lives on a "settings notification" binding.

The least invasive fix is a Kotlin import alias: import FragmentSettingsNotificationBinding as AppDrawerBinding, then use AppDrawerBinding in each cast. The alias is resolved at compile time, so the generated code and the fields touched stay exactly as they are. I also considered renaming the binding class itself, which would mean renaming the layout it is generated from and every reference across the project. That is a much wider change than this readability problem calls for, and it risks breaking other screens that inflate that layout. Hoisting the cast into a single local would also cut the noise, but it changes the structure of the branch. I want to keep this a pure rename so the behaviour is obviously untouched.

One thing to watch is that the original name must not stay in use anywhere in this file once the import is aliased. With the alias in place, the unaliased name is no longer imported, so any leftover FragmentSettingsNotificationBinding reference elsewhere in the file would fail to compile. I need to replace every occurrence, not just the ones in this branch. The surrounding imports, DialogColorThemeBinding, DialogFolderBinding and DialogRenameFolderBinding, are unrelated and stay as they are. Whether other files need the same alias for consistency still needs a look.

Since nothing at runtime changes, the main check is that the project compiles. The existing behaviour is still worth pinning down in a test. Toggling while isShowAllApp is true should show the search field, set the close icon and hide viewNotification. Toggling back should hide and clear the field, restore the search icon, show viewNotification and trigger a refresh of the blocked-apps list.